Some tests swap the app's Retrofit to hold callbacks or point at a dead port, and each one does it by hand. The forum test that checks out-of-order replies and the shared connection-failure helper each repeat the same reflection and restore logic. I want a single shared way for a test to run steps against an altered Retrofit and always get the app's own back afterwards, so new tests cannot forget to restore it.

Right now `ForumTest` reads the static `retrofit` field of `ApiClient` through `ReflectionHelpers` and installs a copy whose callback executor is `held::add`. It runs the screen steps and restores the original in a `finally`. `failToConnect` in `ClubTest` does the same dance with a changed base URL, and it calls `ApiClient.getApiInterface()` first so the field is set before it is read. The forum test skips that call, so it probably relies on earlier steps having touched the API. I am pulling the shared logic into a `ClubTest` helper that takes a `UnaryOperator<Retrofit.Builder>` for the change plus the steps to run. The helper primes the client, installs the changed build, and restores `live` in `finally`. That makes the priming apply to every caller too.

A plain `Runnable` will not do for the steps, because the forum body calls `execute()`, which throws. So I need a small functional interface whose `run` throws `Exception`. Then `failToConnect` and the forum test become calls to the helper, and the `Retrofit` import in `ForumTest` goes. Existing tests should still pass unchanged. What matters is that the original Retrofit is back in place even when the steps throw.